The on-demand player used in the game's process should forward its calls to the player running in the separate player process, but several of its calls do not match the operations that process offers. Setting a URL with options, changing speed, and reading volume, aspect ratio, duration and current time therefore do not reach the remote player. These calls should land on the matching remote operations, so that a game using the multi-process player gets the same behaviour as with an in-process one.

LocalDemandPlayer implements the game-facing player API and hands each call to `it.behaviour` through `usePlayer` or `RemoteCalls.callOrDefault`. Today several of those calls use names from the game-facing API, such as `setUrlWithOptions`, `setSpeed`, `volume()`, `aspectRatioIndex()`, `duration()` and `time()`. The remote interface, PlayerWrapper, uses different names: `setSourceWithConfig`, `setRate`, `getVolume`, `getAspectRatio`, `getDuration` and `getPosition`. That mismatch is the cause. The proxy is written against a contract the binder side does not expose.

I could add aliases to PlayerWrapper under the game-facing names, but it is the cross-process contract and BehaviourStub already implements it. I will also update BehaviourStub so that it maps those operations back onto IDemandPlayer. `setSourceWithConfig` goes to `setUrlWithOptions`, or to `setUrl` when there is no config. `setRate` goes to `setSpeed`. The integer ratio becomes the AspectRatio enum. So I keep the proxy as a thin translator and call the PlayerWrapper operations directly. From Kotlin the Java getters read as the properties `volume`, `aspectRatio`, `duration` and `position`.

The aspect ratio crosses processes as an ordinal. The existing guard stays in place: a negative value, including the -1 default, gives null, and so does an index at or beyond `values().size`. When there is no player, or the remote call throws, `callOrDefault` returns its default: 0f for volume and 0.0 for duration and time. A test with a fake PlayerWrapper should pin down each forwarding path, including that `setSpeed` reaches `setRate` and that `getTime` reads `getPosition`. It should also cover the ordinal-to-enum mapping and its bounds, and the defaults for a null player and for a throwing call.